A clickable span in accessibility text is meant to forward its click to the host node. Today it only forwards to our own ActionReceiver interface, so an accessibility node cannot be the host. Spans should be able to fire an action straight on an accessibility node, so they can be clicked through accessibility services.

AccessibleClickableSpan stores a span id, a host of type ActionReceiver and an action code. On click it puts the span id into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls host.perform(action, args). The problem is the host type. Only our own interface can receive the click, so a span attached to accessibility text cannot act on the node it belongs to. I will type the host field and the constructor parameter as AccessibilityNodeInfoCompat and call performAction(action, args) on it. The Bundle and its key stay the same, so the node gets the same span id that ActionReceiver did.

I could write an adapter that wraps a node as an ActionReceiver. But that keeps an extra layer whose only job is forwarding the call, so I am dropping it. Every place that builds these spans will now need to pass a node, and that still needs a look across the project. The host field is public and final, so anything that reads span.host will see the new type too. Any ActionReceiver implementations that existed only for this may become dead code. A test should click a span and check that performAction is called on the node with the given action. It should also check that the Bundle carries the span id under that key.